The rift altar screen shows a wrong error code on the client. While the block entity exists, the client computes the code from its own copy, which never holds the per-viewer error state. The code is correct only on the server. The client should display the value the server syncs for that viewer.

In the screen handler's property lookup, index 13 currently calls blockEntity.errorCodeFor(playerId) whenever blockEntity is non-null. It falls back to propertyDelegate.get(index) only when there is no block entity. On the client the block entity usually exists, but its copy never carries per-viewer error state. So the client computes a locally derived, probably default, code and ignores the synced property. The comment above that case even claims this is intended on the client, which is wrong.

The neighbouring stats already use playerStat(index, fn). Judging by how it is used, it probably runs fn only when a server player resolves and otherwise reads the delegate. I will route case 13 through playerStat with a lambda that calls blockEntity.errorCodeFor(playerId). The lambda ignores its player argument, since the code is keyed by playerId. I will also rewrite the comment.

One thing still needs a look: whether blockEntity can be null on the server when a player resolves, because the lambda dereferences it.

A test should show that a client-side handler returns the synced value for index 13, even when a block entity is present.